The tree path and signal wrapper types used by the wave viewer have been renamed. Payload access is now getElement/setElement, child creation goes through appendSegment, the root constant is ROOT, and a signal's hierarchical name is read with getPath. Until the wave viewer panels are moved to the new names they will not compile. The right signals panel label provider needs to keep showing the same image, the "sig [top/u1]" style label and the full-path tooltip through the new accessors. The display must not change.

The label provider for the right signals panel accepts only TreePath elements. It pulls the payload out with getData, checks that it is a DVTVCDTableSignalWrapper, and then builds its output. For the image and the text that output comes from the wrapper. The label is made by turning getHierarchicalName into an IPath, dropping the last segment and joining the rest with "/". The tooltip returns the full hierarchical name directly. The TreePath API is now getElement and the wrapper exposes getPath, so every one of these calls has to switch over.

This is a pure rename, so I keep every guard and fallback exactly as it is. A non-TreePath element or a non-wrapper payload still returns the NONE image or an empty string. I am not adding an adapter or any compatibility shim. The sibling models and the signal table label provider are switching to getElement, setElement, appendSegment, ROOT and appendToLast as well. A thin wrapper would only preserve two names for the same thing. I will still need to look over the other wave viewer classes that are not among these to find leftover getData or getHierarchicalName callers.

Edge cases follow the old behaviour. A single-segment path yields an empty parent part after removeLastSegments(1). Groups still show the full name in the tooltip. A test should check three things. For a wrapper with path /top/u1/sig, the text is "sig [top/u1]" and the tooltip is the full path. A TreePath whose element is not a wrapper gets an empty string. A non-TreePath input gets the NONE image.